Some names in GameScreen don't say what they hold. The off-screen buffer's graphics field is called buffer_g, which clashes with the camelCase style everywhere else. Both moveCars methods step through car draw order with a loop variable called lastRight, which suggests something else entirely. Readers should be able to tell what each name means without working back from how it is used. Behaviour must stay exactly the same.

When the screen is rotated, GameScreen draws into a 640 by 360 Image buffer. It takes that buffer's Graphics into a field named buffer_g and passes it to clearTopArea and drawScreen. It then copies the result to the screen with ImageUtil.drawRotatedImage. Both overloads of moveCars, the one that paints to the graphics field and the one that takes a Graphics g, count a variable down from 10 to 0. Each step draws every car whose carDepths entry equals that value, so it is a depth and the cars are painted far to near. Calling it lastRight hides that. The other canvases are getting the same kind of cleanup. StageSelectCanvas's buffer graphics field becomes bufferGraphics, so I use that exact name here for consistency.

This is a rename only. The field is declared next to buffer at the bottom of the class and used in the render block. I will still search the project for any other reference to buffer_g before renaming it. I am not merging the two moveCars overloads. They differ in which Graphics they paint to, and merging them would be a behaviour change, which is outside this task. There is nothing new for a test to cover. The check is that the class compiles and renders as before, with cars still drawn in depth order from 10 down to 0.